The click listener for recent files is cluttered: it copies its own fields into locals before using them, its constructor parameter has a long type-derived name, and the @Override carries a redundant comment. It should read cleanly, with no change in behaviour.

Today RecentItemClickListener.onClick copies adapter, position and file into locals and then calls listener.showBlurDialog with those copies. The locals add nothing because the fields are final. The constructor takes a parameter named recentFileAdapter, and the @Override has a trailing comment naming the interface. Similar listeners and adapters get the same treatment alongside this one, so the naming should match across them.

I'll call adapter.listener.showBlurDialog(position, file) directly on the fields and rename the constructor parameter to adapter, assigned through this.adapter. I'll also drop the interface comment from the @Override. I'm keeping the note that position is captured at bind time and may be stale once the list changes. That staleness is existing behaviour, and I'm not changing it here. A test should pin down that a click still passes the bound position and file to the adapter's listener.